The trade first page still asks the older Weituo account manager for the newest stock account. Other screens, such as the stock detail page, the trade mode tabs and the account switcher, now get that answer from a shared account manager. Because of this, the page can disagree with the rest of the app about whether a stock account is logged in. That affects whether the account info views appear, whether profit colors update, and what a tap does. The page should use the same source as those screens.

The page checks for a stock account in three places. In bindClickListeners, when the runtime data manager exists, is in login state and a newest stock account is present, it shows accountInfoView and two more views by ID. updateProfitColors uses the same three-part condition before it touches the title bar from the UI manager. In the click path, when the runtime manager exists and there is no stock account, it saves the ordinary-account branch index from getPTYybIndex through saveYybIndex before any login step. All three checks go to WeituoAccountManager.getInstance(). Elsewhere these lookups are moving to AccountManager.getInstance(), so this page reads a source the rest of the app is leaving.

My fix is to change only the source of getNewestStockAccount in these three spots to AccountManager and add its import. The conditions, their order and the null checks stay exactly as they are. I could fold the three checks into one private helper. But the other files are migrated call by call, so a one-for-one swap keeps this page reviewable in the same way.

The risk is that the two managers disagree. SwitchAccountManager still calls WeituoAccountManager for getHSAccounts, getLastLoginAccount and getNewestAccount. So I still need to check that a login recorded through either path is visible to AccountManager.getNewestStockAccount, with the same null behavior. A test should pin down two cases. First, logged in with a stock account held by AccountManager: the three views become visible and the profit-color path runs. Second, no stock account there: the click saves the PT branch index.